The audio cache service decides whether it may queue or delete a download by asking NetworkChecker whether a network is up, and nothing in the service gives that check the service's context. That makes the behaviour hard to pin down in a Robolectric test. Also, when a download fails with a message, the error broadcast does not say which URI failed. Listeners should be able to match the error to its item.

Today download() sets an item to QUEUED only if NetworkChecker.isAvailable() is true, and deleteDownload() removes a file only when that check passes and the cache records a file for the URI. Nothing in onCreate supplies a context for that check, so its answer depends on code outside the service. I want a small NetworkState class that asks ConnectivityManager for the active network's state. The service hands it a context at the start of onCreate, and it keeps getApplicationContext() so it does not hold the service itself. A hidden global would be harder to drive from Robolectric. The edge case is ordering: isAvailable() before init() would fail on a null context. Both callers run only after onCreate, so initialising first thing there covers them. Any other service that switches to NetworkState has to do the same, and that still needs a look.

In the error branch, when EXTRA_ERROR_MESSAGE is present, the service currently calls broadcastErrorFile(error), which drops the URI. I'll call broadcastErrorMessage(uri, error) so the broadcast names both the URI and the message, and make sure that helper exists with that signature. An empty message still goes to broadcastError(). The new AudioCacheServiceTest should check three things: a download goes through QUEUED with a network up, deleting is refused without a saved file, and an error broadcast carries the failing URI and its message.